The scheduling code in the teacher add screen uses vague local names. The formatted schedule day is called `date_time`, even though it holds only a "dd-MM-yyyy" date and no time. The date picker dialog is called `date`. Someone reading the time-set callback can easily assume the time is already in the string. The same problem shows up in the other scheduling screens. Please rename these locals so each name says what the variable holds, and keep the scheduling behaviour and the strings sent exactly as they are.

In `onTimeSet`, `dateFormat.format(calendar.getTime())` is stored in `date_time`, with a needless `+""` appended. The comment above that line says `dateFormat` holds only "dd-MM-yyyy", so the value is just a day. It then goes into both the toast message and `scheduledTime`. In `onScheduleItClicked`, the `DatePickerDialog` local is called `date`. That clashes in meaning with the dates being handled in the same method. None of this is a bug. The names simply mislead.

I am renaming `date_time` to `scheduleDate` and `date` to `datePickerDialog`. I am also dropping the `+""`. `format` already returns a String, so the concatenation does nothing. I am leaving the rest of the logic alone. The zero-padding quirk noted in the comment is one example: hour and minute are not padded in `scheduledTime`. So is the order in which the calendar is formatted before the hour and minute are set. Changing either one would alter what is sent, which is outside a rename. The comments already describe that behaviour and stay accurate. The same renames apply in the other scheduling screens: the event add screen's date picker, and `calt`/`sdft` becoming `now`/`sendTimeFormat` in the photo and comment screens.

These are pure renames, so there is no new edge case. The useful check is that `scheduledTime` and the toast text come out character for character the same for a picked date and time. For example, picking 9:05 should still give "dd-MM-yyyy 9:5:00". I also need to confirm that every use of the old names within each method is updated so the file still compiles.